The app's vector of meals the user has added to the shopping plan is named `recentMeals`. That name describes recency, not planning, so it misleads anyone reading the planner code or its tests. Fields and methods near it also carry misleading names. They should be renamed so each name says what the thing does.

The app keeps the meals the user has put on the shopping plan in `recentMeals`. ShoppingPlanPanel builds its ingredient list by iterating that vector, and the add/remove-from-planned command puts a Record into it or takes one out. The tests in PlannerRulesTest and PlannerJobTest fill and clear it directly. The name says "recent", but the contents are planned meals, so I'm renaming the field to `plannedMeals`. A wrapper or alias would keep two names in circulation, which I want to avoid.

This is a pure rename, so every reference has to move with it. That covers MealScreen's declaration, ShoppingPlanPanel's loop, and the test setup and teardown. Several neighbours get the same treatment: the `*Filter` command fields, which aren't filters, the startup hooks, `state2` in MealMenuScreen, and `pendingMealId`, which is really a saved scroll position. Behaviour shouldn't change. The existing tests should keep passing: six rows with the downloaded ingredients in their own section, and the planned list surviving saveState and restart. Any reference I miss will fail compilation. I should still check whether the persistence code uses the field name in anything that gets stored.